In the seal editor, undo and redo do not yet have a clear, checked rule for what happens when the user draws again after undoing. The expected behaviour is the usual one. Once a new stroke is drawn, the undone stroke can no longer be redone, and tapping redo shows the existing "can not redo" tip. Without this rule, redo could bring back an old stroke on top of new work. The editor's tests should pin this behaviour down.

The editor test already covers the edge messages. Undo on a blank board gives the invalid-edit tip, and redo with nothing to redo gives the can-not-redo tip. Nothing covers the sequence stroke, undo, new stroke, redo. That is where a history that keeps its redo entries after a fresh edit would go wrong. The drawing board's history handling needs a look to confirm that a completed stroke discards pending redo entries. The test is what fixes the rule in place.

To draw in the middle of the test I need the touch sequence on its own. Today that sequence lives inside drawAndSave. That helper waits for the board to have a width, dispatches a down event, six moves along a given slope, and an up event. It then sleeps 850 ms, clicks save and waits for the screen to finish. Calling it mid-test would close the editor. So I pull the touch part out into a stroke helper and have drawAndSave call it before doing its save steps. This keeps the existing save tests working as they are.

In the new steps, I draw with slope 2, undo, and draw again with slope 3 so the second path differs from the first. Just before clicking redo I reset ShadowToast. The preceding assertion already left the same can-not-redo text as the latest toast. Without the reset, a redo that silently restored the stroke would still pass. The assertion message states the rule that a new stroke ends redo. The pen and colour checks that follow still run on the same screen afterwards.